The monster crush dialog's binding class names most of its views with numbered fields such as view17, view16, view27, view14 and view19. The dialog code that shows the gold layout, listens to the player-count radio group, sets up the settlement recycler and switches between the create and settlement groups reads as a list of numbers, which makes it easy to touch the wrong view and hard to review. The views the dialog works with should have descriptive names that match what they are, consistent with the Magic Ludo dialog's binding. Runtime behaviour must not change.

The abstract binding class for this dialog declares one public final field per view and takes them all, in a fixed order, as constructor parameters. Many of them are named only by number. The dialog view class then drives everything through those numbers. It makes view17 visible on init. It hangs the checked-change listener for player count on view16, and that listener already compares against R.id.currency_model_gold. It gives view27 its item decoration and a horizontal LinearLayoutManager. It toggles view14 and view19 when the game settles or restarts, cancels an animation on view20, and fills view22, view24 and view25 with the winner's avatar, nickname and title. None of those names says which view is meant.

The fix is to rename the fields the dialog code actually works with so they describe the view. view4 becomes currencyModelGold and view16 becomes player, matching the id the listener already checks. view20, view21 and view23 become endBg1, endBg2 and endBg3. view27 becomes endMemberRecycler, view25 becomes endTvWinGold, and view22 becomes endWinner. view26 becomes flMem and view18 becomes frameGold. view14 and view19 become groupGameCreate and groupGameSettlement, and view17 becomes layoutGold. view15 becomes logo, view13 becomes progressBar, view28 becomes tvPunishHint and view24 becomes winnerName. These probably line up with the layout's ids. The Magic Ludo binding base already uses endBg1 and similar names, so matching it keeps the two dialogs readable side by side.

I am deliberately leaving the remaining numbered fields alone: view1, view2, view3, view5 through view12. Renaming them would widen the change without helping the code that reads them today, and the buttons among them are mostly wired through click handlers inside the generated implementation. A wholesale rename of every field is tempting but harder to verify.

The constructor parameters get the same new names in the same positions, and each is assigned to its matching field, so the argument order does not move. That matters because the concrete ViewSudMonsterCrushDialogBinding passes views positionally from its bindings array, such as bindings[28] and bindings[24] for the last two TextViews. Because only names change, those casts and indexes stay correct. Inside that subclass I do need to rename the references: the setTag(null) call on view4 and the CompoundButtonBindingAdapter.setChecked call that gives it modeIsOne. The partner button view5 keeps its name and still receives modeIsNotOne. The Magic Ludo binding base and its dialog binding get the matching rename of their gold radio button, view5, to currencyModelGold, including its setTag and setChecked calls. The MonsterCrushDialogView references all switch to the new names. I still need to search the project for any other uses of the old field names, such as shareToPost or other settlement code further down the dialog, since any missed reference stops the build.

The edge cases are mostly about mixing views up. endBg1 is the view whose animation is cancelled on release, and it must stay the same view instance that view20 was. The settlement and create groups must not be swapped: onGameSettled hides groupGameCreate and shows groupGameSettlement, and onGameRestart does the reverse. The title still hides at level 0, and it is selected for any status other than 1.

For tests, a compile of the whole module is the first check. Beyond that, it is worth confirming that the dialog starts with the gold layout visible. Checking the gold radio button should set playerNumLiveData to 1, and the other button should set it to 2. Settling should show the settlement group, fill in the winner's avatar and name, and lay out the member recycler horizontally. Restarting should bring back the create group. In both dialogs, the two mode radio buttons should still receive opposite checked states.